The hook base class and the invocation context carry several alias accessors. Each one simply forwards to another method: getHostManager, getCurrentPackageName, getCallingPackageName and getAppUserId. These duplicate names make it unclear which accessor is canonical and clutter the API. Remove the aliases so each value has one way to be read.

In this file, startComponentIntent and the provider path both call getHostManager().startComponent(...). In BaseHook, getHostManager just returns getActivityManager(), so it adds nothing. InvocationContext has the same pattern. getCurrentPackageName and getCallingPackageName both return getAppPackageName(), and getAppUserId returns getUserId(). getCallingPackageName is probably the most confusing, because its name suggests a calling package when it actually returns the app package. I want to delete these wrappers and point every caller at the real method. Keeping them as deprecated forwards would leave the ambiguity in place.

Behaviour should not change, because each alias is a pure forward. Here that means getActivityManager() gives the same AppActivityManager as before, so the null check on startComponent and the flow after it stay as they are. Other callers need the same rewrite: ShortCutHelp, ActivityHooks' getAppTask call, and the PackageManagerHooks checks. A compile with the aliases gone is the real test, since it catches any caller I missed. A test that starts a service or provider should still resolve through startComponent exactly as it did before.